In the cast-target list, the row for the device, contact or group the user picked last time no longer shows its check mark. The saved choice is now kept in an encrypted form, but the list still computes an MD5 key for each row. The two never match, so no row is marked. The list should mark the saved target again, using the same stored form as the player manager. The recommended-device label and the PC icon should still appear for the right devices. Users rely on the mark to see where playback will go.

In getView, each row decides whether to show selectView by building a key and comparing it with deviceUdn, the saved choice. DLNA devices use "Local_" plus the device UDN. Contacts use "Remote_" plus the user id. Tribes use "Remote_" plus the tribe id as decimal text. Today every key goes through the umeng MD5.hexdigest. That only works if the saved value is also an MD5 hex string. PlayerManager now keeps the choice AES-encrypted and restores it in its constructor through restoreChosenDevice. So a saved value will never equal an MD5 digest, and no row gets marked.

The fix is to build each row key in the same form the manager stores. I'll add one private helper, encryptName, that wraps AesCipher.encryptToBase64 and returns an empty string if encryption throws. All three branches then call it with their prefixed text. I'm not trying to decrypt deviceUdn once and compare plain strings. Encrypting the row keys keeps the change inside this adapter and matches the stored form directly, without changing how the saved value reaches the adapter. The prefixes and the tribe id's decimal text stay exactly as they are. The playerName checks in PlayerManager use the same "Remote_%s" and "Local_%s" shapes, so the inputs agree on both sides. The umeng MD5 import goes away.

The comparison only works if encryptToBase64 gives the same output every time for the same input, and that needs a check in AesCipher before I rely on it. The empty-string fallback also deserves attention. If deviceUdn can ever be empty, a failed encryption would wrongly mark a row. Where deviceUdn is set, and whether it can be empty or null, still needs a look. The comment above the "Local_" branch describes the key as an MD5, and the tribe branch's comment says the id is hashed, so they will read oddly afterwards. Getting the prefixes right also matters: contacts and tribes share "Remote_", and only the id text tells them apart.

Several DidlUtil checks are also moving to new names. PlayerManager.setDevice now uses isTuituDevice. DmsListAdapter and DmsMediaListFragment now use isTuituPc. In this adapter, the recommended-label check moves from isRecommendedDevice to isTuituDevice, and the PC icon check moves from isPcDevice to isTuituPc, so the rows agree with the rest of the app. Whether the old and new helpers classify devices in exactly the same way is probably worth confirming in DidlUtil, because the label and icon depend on it.

A test should save a choice through PlayerManager, once for a DLNA device, once for a contact and once for a tribe. It should then check that selectView is visible only on the matching row and hidden on the others. It should include a contact whose user id looks the same as a tribe id, to show how rows sharing the "Remote_" prefix behave. A device flagged as recommended should still get the recommend suffix, and a PC device should still get icon_pc.